The share sheet can end up with no "more" entry, and sometimes with no entries at all, because every entry, including the system chooser, is shown only if a matching app is found. "More" should always appear as the last entry, so users can always share through the system chooser.

Today getShareItems walks every index of packageNames and builds an AppShareItem with the visibility-checking constructor for each one. addIfVisible then keeps only the entries whose package turns up in AppShareItem's share query. The last slot in the parallel arrays is moreKey/moreLabel/moreIcon. It has no real package behind it, so it probably never passes that check. That is why the javadoc warns the result may be empty. The fallback that needs no particular app installed is exactly the one that disappears.

I'll stop the loop one short, so only the named apps go through the visibility check. Then I'll add "more" on its own, through a constructor variant with a trailing flag that marks it as always visible. I still need to confirm that constructor and its flag behave that way. Stopping at length - 1 only works if packageNames stays the same length as itemKeys, with "more" last, so that needs a check too. The javadoc should now say "more" is always present. A test should pin down two cases. With no known apps installed, the list is exactly one "more" item. With some installed, their entries come first, in array order, and "more" is last.